ChatStyleFragment keeps its EmojiAdapter in a field called chatInfo, which tells a reader nothing about what it holds. A comment in the create path also points to a reader that does not say where the stored index is read back. Give the field an accurate name and make the comment point to where the type is actually read back, so the fragment is easier to follow.

The public field chatInfo in ChatStyleFragment holds an EmojiAdapter, yet its name suggests chat metadata. The Kotlin extension property emojiAdapter just reads and writes that field, so its name already says "adapter" while the backing field does not. I'll rename the field to adapter. That fits its type and the style of the neighbouring fields context, binding and styleType. I'll keep the extension property, because callers probably use emojiAdapter, and only point its getter and setter at the new field. The field is public, so any other direct use of chatInfo still needs a look and must be updated too.

The comment on the create path says the type is stored 0-based and that "w()" reads it back. I'll point it at onCreate instead. I'm leaving the stored value and the existing null-throw for type 0 alone. No behaviour changes, so compiling is the main check. A test could confirm that setting emojiAdapter and then reading it returns the same instance.